When a new asset is added under a parent chosen from the parent sheet, the save prints an exception and the parent asset stays marked as a child. The parent should be found correctly so its child flag is cleared and the save finishes without errors.

In the APIController success path, when the saved asset has a non-zero getParentAssetId(), I fetch the parent with getReadManager().getAsset(asset.getInspectionId(), ParentAssetId), call setChild(false) and save it without a listener. The parent sheet gives the company AssetId (101 for the boiler), but getAsset appears to look up by the inspection-level id (the boiler is 601 there). So the lookup probably returns null, setChild throws, and the app catches and prints the exception. The parent's flag never changes. Instead, I read getAssets(inspectionId) and pick the stored asset whose getAssetId() equals ParentAssetId. This keeps the search scoped to the same inspection, and the id being compared is the one the sheet actually supplies. I also drop the writeManager.deleteAsset(0) call that ActivityAddAsset makes after a successful save.

The test marks the boiler as a child and adds "NS-ME-BRN-001" under it from the sheet. While the save runs, it captures stderr and checks that nothing containing "Exception" is printed. It then checks that the server records "parent":"101" for the new asset and that getAsset(INSPECTION, 601).isChild() is false.